On the certification screen, taking a photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, the captured image is lost when the user returns. The photo should survive that recreation so the upload step still works.

CertifiedOtherActivity keeps the target URI for the camera capture in an instance field, imageUri. It probably hands that URI to the camera intent and reads the photo back from it in the result callback. When the system destroys the activity in the background, as it can on low-memory devices or with "don't keep activities" enabled, the new instance starts with imageUri null. The result handler then has no way to locate the file the camera wrote.

I'll save imageUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the field is set again in time. That way I don't have to touch onCreate or the ToolbarBaseActivity1 setup. A null URI is fine with putParcelable and getParcelable. A test should rotate the device or turn on "don't keep activities", take a photo, and check that the image still shows and uploads.